The full-picture fragments (DiagramPicFragment, FullPicBaseFragment, FullPicForCarPicFragment, FullPicNormalFragment) live in the cardetail package, but they belong with the car search module. Reorganize them so the package structure reflects where they are used, and keep this activity building.

This activity, which extends BaseActivity and also uses ActionbarUtils, imports the four picture fragments from com.sohu.auto.sohuauto.modules.cardetail. I am moving those fragment classes into com.sohu.auto.sohuauto.modules.searchcar.fragments so that they sit with the rest of the search-car code. Once the classes move, the old imports stop resolving, so the activity has to point at the new package. The simplest fix is to change the imports. Using fully qualified names or leaving stubs behind in cardetail would only add noise.

The class names stay the same, so nothing in the activity body changes. The moved source files need new package declarations. Anything inside them that relied on package-private access to cardetail classes still needs a look. Every other importer of these fragments also has to be updated, probably including other activities and adapters. Layout XML that references them by fully qualified name needs the same fix. A successful compile plus opening the full-picture screen is the real check.